Localized strings are looked up through AppResources.StringRes2 in DateUtil and in many other classes across the app, including the plugin bridge dialog models, the contact searcher and the chat file loader. Every one of these lookups should go through the standard generated R.string resources from com.talnodex.mgm instead, so that all string references use one consistent mechanism.

DateUtil builds its weekdayNames array once, when the class loads. It calls StringResources.getString on seven AppResources.StringRes2 entries, from xingqiri through xingqiliu, ordered Sunday first so the array lines up with Calendar.DAY_OF_WEEK. The same pattern appears elsewhere: dialog titles and button labels in the ParamXxx models, TYPE_* constants in ContactSearcher, and error texts in RemoteChatFileLoader. The wanted change is to resolve all of them through com.talnodex.mgm.R.string. Each field keeps its resource name (tishi, queding, quxiao and so on), so this is a swap of import and qualifier, not a change in behaviour. I only need to point every call at R.string and keep the weekday order exactly as it is.

This has to cover every file that imports AppResources, not only the ones I touch first. Otherwise the project won't compile if the other class goes away. A search for "AppResources.StringRes2" should come back empty when I'm done. I also need to confirm that each name used, such as xingqisi, wufahuoqushuju and qingqiushibai_qingshaohouzhongshi, exists as a string resource, or the build fails. A useful test checks that getWeekdayName returns the expected localized name for a known Sunday and a known Saturday. That pins both the resource binding and the DAY_OF_WEEK alignment.